Requests built by RequestIdGenerator carry the wrong session details. The generated request data fills its app name, app version, interaction id and line-of-business slots with unrelated session values such as the translation map, a session nonce and the translations cache. The request-signature and securityField headers are also produced with a different encryptor and salt from the rest of the networking layer, which now builds headers through ApiHeaders. Every request should report the real app name, version, interaction id and lob. Its signatures and hash check should use the same encryption helper and fixed salt as the shared header code, so the backend sees consistent values.

Right now the request-data factory in RequestIdGenerator passes a fresh UUID, the current time in milliseconds, a null, and then a run of ReverificationSession.Companion getters: getTranslationMap, getSessionNonce, getTranslationsCache, getFlowType and getTranslationMap again. After those come a bitmask of 4 and a trailing null, with a comment saying the third value falls back to its default. So one slot is thrown away in favour of a default, and the others hold values that have nothing to do with app identity. buildSecurityField, buildHeaders and isHashMismatch all go through CryptoHelper.INSTANCE, and the first two use HeaderBuilder.INSTANCE.getFIXED_SALT().

The root cause is that the session's app fields were never wired through here. The surrounding code already has the right vocabulary. ApiHeaders.buildHeaders fills appName and appVersion from getAppName and getAppVersion, and the repository builds GenericReqResData from lob and appName. I will pass getAppName, getAppVersion, getInteractionId, getLob and getAppName, in that order. I will also call the constructor directly with all the values instead of using the default-argument form with its mask and trailing null. Keeping the mask would still drop one of my values in favour of the default, and with it the interaction id could be lost without any sign.

For the crypto calls, I want one source of truth. The headers map now comes from ApiHeaders, so the salt should come from ApiHeaders.INSTANCE.getFixedSalt(). Encryption and decryption should both go through com.cyvobex.networking.helpers.SecurityApp, which means importing it. Keeping CryptoHelper and HeaderBuilder here would leave two encryptors in the project that could drift apart. It is probably the reason signatures from this file would fail to match whatever the server checks against. encrypt and decrypt need to keep the same argument order: plaintext or ciphertext first, then the key.

Some behaviour has to stay as it is. The three signature headers are added only when requestBody is non-empty per TextUtils.isEmpty, and each one still signs String.valueOf(requestBody.hashCode()). securityField stays randomToken + "$$" + the current millis. isHashMismatch must still compare case-insensitively and return true on any exception, and that now covers whatever SecurityApp throws for bad input. Session getters may return null, the interaction id especially, since the repository now treats msisdn and interactionId as nullable. The constructor has to accept nulls in those slots. Callers elsewhere, such as EndUserKycRepo, call RequestIdGenerator.createRequestData() by name, so the public name needs a look to make sure it lines up.

A test should set known values on ReverificationSession and check that each one lands in the matching field of the generated data. It should also confirm that no field silently falls back to a default. Another test should encrypt a hash with SecurityApp and a random token, then confirm isHashMismatch returns false for the matching response hash, true for a different one, and true when decryption fails. A last test should check that the signature headers appear only for a non-empty body.